Several AppUtils helper names do not match what they do; one, for instance, is called as if it sent analytics but opens the main screen. Rename the helpers to names that match their behaviour, and update every caller, including the dialog class, so the project still builds.

The dialog class calls two AppUtils helpers. setButtonStyleRes passes resolveString(context, textRes, null) as the button text to setButtonStyle. The sound button's click listener calls showSoundChooser(context). These names are part of a wider naming scheme in AppUtils that is being straightened out, and the same effort touches callers elsewhere. TaskCard, for example, called sendAnalyticsEvent to open the main screen and logEvent to record analytics. The old names stop existing, so every call site must follow or compilation breaks.

Here I only retarget the two calls: getStringOrDefault replaces resolveString and showChooseSoundDialog replaces showSoundChooser. The arguments stay exactly as they are, including the null fallback in setButtonStyleRes. I don't rename through an alias or keep deprecated wrappers, because keeping both names would leave the confusion in place. I still need to search the whole project for any remaining references to the old names. There is nothing new to test here. A build plus a quick check that the sound button still opens the chooser and that resource-based button labels still render is enough.